The move-funds account lookups accept a missing account id, even though the target list depends on the chosen source and the reverse. Callers should have to supply a real source or target id, so that an unfiltered request cannot happen by accident.

Right now MoveFundsRepository declares getTargetAccountIds and getSourceAccountIds with a nullable String parameter. MoveFundsRepositoryImpl passes that value straight to moveFundsService.getSourceAccounts and getTargetAccounts, then casts the response data and maps it to accountIds. Since the interface's own KDoc says each list depends on the other side's selection, a null id only makes sense as a special case. I want the type system to rule it out, so I'm making both parameters non-null String in the interface and in the implementation. Handling null inside the impl would keep the loose contract alive.

Every caller now has to hold a non-null id before calling. Those call sites probably need checking, because some may currently pass a nullable value. The KDoc on getSourceAccountIds still describes a null target and needs a look. Any test fakes of MoveFundsRepository have to match the new signatures.